ArtsTest and PosterTest run every test under Robolectric's native graphics mode, but most of these tests only click through Compose screens and check settings or text. Native rendering should be limited to the tests that need real pixel output, such as rendering a card to PNG. The rest should run in the default mode, and the whole suite should still pass.

Right now `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sits on the `ArtsTest` and `PosterTest` classes, so every test pays for native graphics. The ones that probably need it are the birthday-card test, which takes a picked photo and produces a PNG through the helper that returns `png!!`, the notices-card test, and `buildHtmlFillsEachPlaceholderKind` in `PosterTest`. I'll take the annotation off both classes and put it on those methods. That's narrower than a class-wide default, and it's explicit about which tests rely on real rendering. Splitting the classes would also work, but it's more churn for the same result.

The art-style test (Vinho, then the second "AVISOS", then "Restaurar padrão") is the one I expect to change behaviour once it leaves native mode. It currently scrolls to the second "AVISOS" node, clicks it, and later scrolls to "Restaurar padrão". Outside native mode, scrolling and layout in that list probably behave differently. So I'll scroll to "Restaurar padrão" first, keep that node interaction, click the second "AVISOS" without its own scroll, and click the saved restore node at the end. This assumes that scrolling to the restore button also brings the second "AVISOS" into view. That needs checking when the test runs. The assertions stay the same: palette and title font become vinho/poppins, the "Vinho · Great Vibes · Poppins" label appears, and restoring brings back azul/montserrat. Any other test in these classes that quietly depended on native mode would fail here too, so I need to run the full classes.